When a protocol's text is short enough to fit in the dialog's text view, the dialog still pages it as if it overflowed. A few lines of text get split across pages or lose their last lines, and a one-line notice may not count as a page at all. Short text should show whole on a single page, reading "1/1", with no next-page control to tap.

On the first layout pass, `pageLine` comes from `getLineForVertical(mTextViewHeight)` on the full `StaticLayout`. Then one line is dropped because the line under the bottom edge may be cut off. That is right when the text overflows. When the layout's height is at most `mTextViewHeight`, though, `getLineForVertical` just gives the index of the last line, which is one less than the line count, and the extra decrement removes another. Four lines that fit therefore end up with a page size of two. A single line gives a page size of zero, which falls into the `pageLine <= 0` branch. The last-page check has a related problem. With one page it looks at `getLineEnd(0)`, which is the end of the first line, not the start of the page. For one-line text that offset already reaches `mContentTextLength`, so the only page can be dropped from the count.

I'll check `getHeight()` against the view height. When the text fits, `pageLine` becomes the line count and I skip the decrement, so no partial-line guess is needed. When there is only one page, the last page starts at offset 0. The overflow path stays the same. A test should cover two cases. First, a four-line base protocol: it shows "1/1" and its layout holds the full text. Second, a one-line sub protocol: it shows "1/1" with its text intact and the right button invisible.